The typed field getters in ImmutablePandoXDTMetaAIMediaSuggestedPromptInfo (Boolean, Long and TreeModelNode) cast the merger's result through Object before casting to the target type. That extra cast adds noise and invites linter warnings. The same pattern appears across many sibling model classes. We want the casts simplified everywhere without changing any getter's runtime behaviour.

Today getBooleanValue, getLongValue and getObjectValue each take what MediaSuggestedPromptInfoMerger.getFieldValue returns and cast it first to Object, then to Boolean, Long or TreeModelNode. That helper probably already returns Object. If so, the middle cast does nothing, and a single direct cast compiles to the same runtime check. A null still passes through as null. A value of the wrong type still throws ClassCastException at that spot. I will confirm the helper's declared return type before dropping the cast. If it were a generic or some unrelated type, the direct cast could fail to compile or behave differently.

The sibling model classes need the same edit for consistency. That includes their String getters, and AfiInterestDataImpl's asView, which casts this to its own class for no reason. The comment above getBooleanValue still talks about a double cast through Object, so it probably deserves a look. Since behaviour is unchanged, a test only needs to pin down three things for each getter: it returns the stored value, null for an absent field, and ClassCastException when the field's type does not match.